The audio cache service contains several null checks that can never fail: on a map that was created just above, on broadcast receivers right after they are constructed with `new`, and on an intent that the surrounding code already relies on. They make the code read as if these values might be missing, which hides the real lifecycle and invites future edits that depend on impossible branches. Remove the dead conditions so the code states what actually happens. Behaviour must stay exactly the same: receivers are still registered, name guards are still reset, and cache maps are still updated.

In the method that stores a cache map by file name, the code first makes sure `cacheMaps` exists by assigning a fresh `ConcurrentHashMap` when it is null. It then checks `cacheMaps != null` again before choosing between `put` and `remove`. That second check is always true, so the extra nesting only adds noise. The inner branch still matters: a non-null `cacheMap` is stored and a null one removes the entry, which the comment above it explains. I keep that branch and drop only the outer guard.

Receiver registration has the same kind of dead check, four times. For the downloader, saver, loader and updater receivers, each block runs only when the field is null. It builds an `IntentFilter`, assigns `new FileDownloaderReceiver()` (or the saver, loader or updater equivalent), and then tests the field for null before calling `localBroadcastManager.registerReceiver`. A `new` expression cannot produce null, so registration always runs. For the saver and loader, the reset of `savingFileName` and `loadingFileName` to an empty string sits inside that guard. Once the guard goes, those resets have to stay next to the registration so they still run every time a receiver is created. The comment about no save being in flight for a new instance moves with its statement. I leave the outer `if (xReceiver == null)` conditions alone, because they really do stop a receiver from being registered twice.

The last spot is in the handler that builds the `SET_DOWNLOADED` update intent for `AudioCacheUpdater`. It copies `intent.getExtras()` only when `intent != null`. I still need to check the enclosing method to confirm that `intent` has already been dereferenced by this point, for example through `getAction()` or an earlier extra lookup. If it has, the guard is dead and reads as a claim that the handler can run without an intent, which it probably cannot. The check only ever covered `intent` itself, never the bundle returned by `getExtras()`. Removing it does not change how a missing bundle is handled, so I am not changing that behaviour here.

I considered a different approach: keeping defensive checks and adding logging or assertions. That would keep the false impression that these values can be null, which is the confusion this cleanup is meant to remove. Flattening the conditions is the smallest edit that matches what really happens. Nothing outside these methods depends on the removed branches, and no signatures change, so no other file needs to be updated.

Since behaviour is meant to be identical, tests should pin down what the old code already guaranteed. Starting the service once should register each of the four receivers exactly once. Starting it again with receivers already present should not register them again. `savingFileName` and `loadingFileName` should be empty after a fresh registration. Storing a null map for a name should remove any existing entry, and storing a non-null map should add it, including on the first call when `cacheMaps` starts out null. The downloaded handler should still send an update intent that carries the original extras plus the file-name and key extras.